The swipe-to-reveal button code compares the action state against a bare literal 1 and sets the label colour with a bare -1. Both hide their meaning. They should say what they mean, so the behaviour stays the same but readers can follow it without decoding magic numbers.

In the child-draw path of SwipeActionCallback, buttons are only built when actionState equals 1 and dX is negative. Since ItemTouchCallback is the parent, ACTION_STATE_SWIPE is probably reachable there, and it probably has the value 1. Later, the button label is painted with setColor(-1), which is opaque white as an ARGB int. Neither literal says this, and someone could "fix" them wrongly. I'll use ACTION_STATE_SWIPE in the condition and Color.WHITE for the label, which needs the android.graphics.Color import. I'm not introducing local constants, because the framework already names both values.

This must not change behaviour. I still need to confirm that ACTION_STATE_SWIPE resolves to 1 in the ItemTouchCallback hierarchy. Other files in the change may have similar literals that are worth checking too. A test, or a quick look on a device, should confirm two things. A left swipe still shows the buttons with white labels. A right swipe still only moves the row by dX.